The learn room list always shows an extra "测试房间" room with placeholder avatars appended to every page of real results. That is leftover test data and should not reach users. Also, when the list request fails, nothing resets, so refresh/load-more states may hang. Failures should be handled like the empty-data case. The back button in the header should plainly close the screen.

In the paging callback, after taking `data.getRows()`, the code builds a fake `LiveListBean` with a hardcoded room avatar URL, the name "测试房间" and one `Publishers` entry with a sample avatar, then appends it to `rows`. That happens before the refresh or append branch, so every loaded page gets this debug entry. I'll drop the whole block and use `rows` as the server returns it. Failure handling is uneven too. A success code with no data calls `setErrorRequest(isRefresh)`, but the outer success check has no else, so a non-success response does nothing and the refresh/load-more indicators probably never stop. Adding an else that calls `setErrorRequest(isRefresh)` treats both failure paths the same way.

For the header back button, the listener is the class `LearnRoomActivity$3`, which is unclear to read. The other click handlers here already use anonymous `ViewClickListener` subclasses, so I'll write the same thing with `onViewClick` calling `finish()` and update the comment. I should check whether `ArrayList` and `Publishers` imports are still needed after this. Tests should confirm that a page shows exactly the server rows and that a non-success response ends the refresh or load-more state.